Our cluster client helper leaks resources and cannot be stopped cleanly. When the thread waiting for a directory-listing job is interrupted, it prints a stack trace and keeps polling, so shutdown or cancellation cannot end the wait. If reading the listing output fails, the local copy of that output stays on disk. The job persistence file is not closed when writing or reading it fails, and the cluster properties stream is never closed. Interrupts should end the wait with an error, and every file or stream these helpers open should be released, even on failure.

The listing helper submits `ls_job`, then polls `isJobDone` every 100 ms. An `InterruptedException` is caught, its stack trace is printed, and the loop carries on. The interrupt is swallowed, so a caller that tries to cancel this thread cannot, and it stays blocked until the job finishes. I want an interrupt to end the wait. I restore the flag with `Thread.currentThread().interrupt()` so code further up still sees it, then throw `ClusterServiceException` with the cause attached. The method already reports failures through that exception, so callers need no new handling. I still need to check that a constructor taking a message and a cause exists. If it does not, I have to add one.

After the output handler `dh` comes back, reading happens in a try whose finally deletes the listing job on the cluster. The local copy is deleted by `deleteLocalPersistentDataHandler(dh)` after the try, and a read failure throws `ClusterServiceException("Error while Reading inputfile")` before that line runs. So every failed read leaves a stray file behind. I could add the call to the catch block as well, but moving it into the existing finally is simpler. Both cleanups then live together and run on every path. Deletion stays tied to a handler having come back, as before. I put the local delete before the remote delete, so a failure while deleting the remote job cannot stop the local cleanup.

The persistence writer opens a `BufferedOutputStream` in append mode, and the reader opens a `BufferedReader`. Both close only on the success path, so an `IOException` in between leaks the file handle. Try-with-resources fixes this without changing the existing `catch (IOException e)` that wraps the error in `ClusterJobException`. The explicit `flush`/`close` and `is.close()` can stay, because closing a second time does nothing for these streams. The reader returns `jobs_map` from inside the resource block, which is fine, since the resource is closed before the method returns. For the cluster properties, the stream handed to `props.load(is)` is never closed. I close it right after loading, before the URL is built from the `url` property.

Edge cases: the persistence file is opened with `true` for append, so repeated writes still add lines, and I keep that. Lines without three tab-separated fields are still skipped when reading. The interrupt path must not reach `getJobResultDataHandlerByName`, and it doesn't, because the throw leaves the method first.

Tests should cover these cases. Interrupting a thread stuck in the listing wait should make it throw `ClusterServiceException` with its interrupt flag still set. A simulated read failure on the listing output should leave no local file behind and still delete the remote job. A write failure partway through persisting should leave the file handle closed, which on some platforms shows up as being able to delete or rename the file afterwards. The read-back of persisted jobs should match what was written.